After the system recreates ZKSettingActivity (for example on rotation or after process death), its ViewPager shows fragments that the activity no longer holds references to. Calls to the settings fragments then reach stale or null instances, and the study-plan skip callback stops firing. The restored fragments should stay wired to the activity.

The pager adapter's getItem builds the four fragments and stores them in the activity's subjectFragment, studyPlanFragment, notificationFragment and confirmFragment fields. It probably also attaches the skip listener on the study plan fragment there. But the FragmentManager restores pager fragments itself after recreation and does not call getItem again. So those fields stay null or point at fresh instances that are never shown. The restored study plan fragment also never gets setOnSkipListener.

I am overriding instantiateItem in the adapter. It runs for both new and restored fragments, so it is the one point where I can capture whatever super returns. Chasing fragments by tag from the FragmentManager would depend on the adapter's internal tag format, so I avoid that. In instantiateItem I cast by position 0–3, reassign the matching field, and set the skip listener again for position 1. getItem can stay as it is, since the reassignment simply overwrites the same instance. Casting by position assumes getItem's order stays in sync with this switch.

A test should recreate the activity on the study plan page and check that skip still reaches the activity. It should also check that the fields point to the attached fragments.